The first screen's network listeners are built on unclearly named interfaces (u1.q_2.a, u1.u_2) rather than the standard Volley API. That makes the request code hard to read and maintain. The error listener should use Volley's normal error-callback contract, and failures must still mark the screen as not loaded.

VmiFirstLoadListener implements u1.q_2.a and overrides a(u1.u_2 error), which only sets activity.loaded to false. The names tell a reader nothing. The sibling listeners and VMI_FirstActivity are moving to Volley's own types at the same time: Response.Listener<String>, StringRequest with Request.Method.GET, and Volley.newRequestQueue(this).add. So this class has to implement Response.ErrorListener, or the StringRequest constructor won't accept it. I will implement Response.ErrorListener directly, override onErrorResponse(VolleyError), and import both types.

I don't want an adapter that wraps the old interface. It would keep the unclear names alive, and nothing else needs them once the activity builds a StringRequest. The behaviour stays the same: any error sets loaded to false and does nothing else. I'll also update the class comment so it no longer refers to a(). Other callers of u1.q_2.a probably still need a check. A test should show that onErrorResponse with any VolleyError leaves activity.loaded false.